A dotted TypeScript namespace such as `namespace Outer.Inner { export const depth = 2; }` is parsed as one module, so `Inner` is not a module in its own right. As a result, references like `Outer.Inner.depth` or `Inner.depth` cannot resolve to a matching module. The parse tree should reflect TypeScript's semantics, where `namespace A.B {}` means `namespace A { namespace B {} }`.

Today the module parser opens one declaration marker. For a non-string name it loops over identifiers, consuming a dot each time another name follows. It then parses the braced body or checks for a semicolon and closes everything as a single TYPESCRIPT_MODULE. The trailing names end up as plain identifiers inside that one node, and nothing exists for `Inner` to resolve to. The fix is to drop a new marker right after each dot and collect these markers in a list. After the body or semicolon, I close them innermost-first, in reversed order, as TYPESCRIPT_MODULE, before closing the outer declaration. Each nested module then spans from its name to the end of the body. That gives `Inner { ... }` as its own node, and `depth` ends up inside the innermost one. String-literal and `global` modules never enter the loop, so they produce no extra markers.

Two other parts of TypeScriptModuleImpl probably need to follow. findNameIdentifier should now yield the first name of the outer module, and its doc comment needs updating to say so. The inner module has no `export` keyword, but `B` of `namespace A.B` is implicitly exported from `A`. So isExported should also return true when the token just before the module, skipping whitespace and comments, is a DOT. Tests should resolve `Outer.Inner.depth` to the whole outer module, `Inner.depth` to the inner module's range, and `depth` to the variable.